The chat screen test only checks that a sent message's text shows up in the list. It never checks that the row is actually laid out with visible height. A layout fault, such as a header swallowing all the height it is offered, would then pass unnoticed. The test should also confirm the message row renders with non-zero height.

Right now the ChatNewActivity test builds the activity and waits until the list behind the SwipeRefreshListView holds a row with the text "你好，还招人吗". That check only proves the text sits in some child view. It says nothing about whether the row got any room on screen. A title bar measured at wrap_content can claim the whole height it is offered, which leaves the list zero-tall. That is probably why GCommonTitleBar is getting a fixed-height onMeasure alongside this.

So after the row appears, I'll run a layout pass over the decor view with TestSupport.layOut. Then I'll assert that the view found for that text, via findText, has a height greater than zero. This pins the real visible outcome rather than adapter contents. ChatingCardActTest gets the same kind of check on its list. The rest of the test, which delivers the next message, stays as it is.